A home page item the user has studied shows the wrong completion rate in the preview: a progress of 0.29 reads as 28% instead of 29%. Other fractions are probably off by one percent in the same way. The label should show the whole percent the stored progress actually means, still rounded down and kept within 0 to 100, so users see the figure they expect.

In LearningStateHelper, percent multiplies the 0..1 learningProgress ratio by 100 as a double, clamps the result to 0..100 and casts it to int. In binary floating point, 0.29 times 100 comes out just under 29, so the cast truncates it to 28. Math.round would hide this case, but the doc comment says whole percent rounded down, and rounding would push something like 0.999 up to 100%. So I keep truncation and do the scaling in decimal. BigDecimal.valueOf takes the double's shortest decimal form, so 0.29 becomes 0.29 exactly, movePointRight(2) gives 29, and intValue truncates.

BigDecimal.valueOf throws on NaN and on infinities. I therefore treat a null state or a NaN progress as 0, and I clamp the ratio to 0..1 before converting, which also turns infinities into 0 or 1. The test saves module content with has_study_record 1 and require_progress 0.29, opens HomePagePreviewActivityNeo, waits for the item's title to appear, and asserts that the screen shows "Completion: 29%".